In the background scene list item binding, visibility is hidden by passing the raw number 8 instead of the named Android constant, while the same block already uses the named constant for the visible case. This is inconsistent and hard to read. Hidden states should use the named constant so the intent is obvious, with behavior left exactly as it is.

In BackgroundSceneViewHolder's bind logic, the "2d" dimension branch hides item_material_tv with setVisibility(8), and item_material_label is always hidden with setVisibility(8). The else branch, though, uses View.VISIBLE. The comment above even has to explain that 8 means View.GONE. Because View.GONE has the value 8, swapping the literal for the constant keeps the runtime behavior identical: in "2d" mode the name still takes no layout space, and the label is still always gone. It just makes the intent readable and brings it in line with the neighboring View.VISIBLE call. I'm choosing View.GONE and not View.INVISIBLE because the comment relies on the name taking no layout space.

Along with this, the comment should drop its parenthetical explanation of 8 and just say View.GONE. View is already in use in this file, so it probably needs no new import. No other logic changes, including the stroke selection handling below. Since behavior is unchanged, a test would only need to confirm that in "2d" mode both views report View.GONE and that in other modes the name text is set and visible.